Other Robolectric screen tests need the same small helpers that the goods detail activity test already has: reading a TextView's text, clicking a view and letting things settle, and reaching a view inside a laid-out RecyclerView row. Right now each new test would have to copy them. They should be reusable from tests in other packages.

GoodsDetailActivityTest has three static helpers with package-private access. text casts findViewById to TextView and returns its text. click calls performClick and then settle. rowChild measures and lays out the RecyclerView at 1000 by 5000, then returns either the row itself (id 0) or a view found inside that row. Because the helpers are package-private, a test class outside that package cannot call them. The new tests I am writing for other screens probably live elsewhere, so that is the blocker.

The smallest fix is to make the three helpers public static and import them statically from the new tests. I could move them into AppTest or into a new utility class, but that is a bigger move for no clear gain. Their behaviour stays exactly the same, so the existing goods detail tests should keep passing unchanged. The new tests in other packages need to compile against these helpers and use rowChild with real row indexes.